Views in the player UI convert dp to pixels through differently named helpers (dp2px in some places, dipToPx in others). There should be one shared dp-to-pixel conversion with one name and one rounding rule, so that sizes and margins such as the right-bar icons and labels come out the same on every screen.

RightBarItemView sizes itself in dp through DensityUtils.dp2px. This covers the default iconSize of 30dp, which is set in a field initializer before the constructor body runs, the 2dp bottom margin under the icon, and the 73 by 30 dp label box. Other views call DensityUtils.dipToPx for the same job. The plan is a single DensityUtils.dpToPx that reads the density from Resources.getSystem(), so it needs no Context and still works in the iconSize field initializer. It rounds to the nearest pixel, the same way ThemeUtil.dpToPx does. Whether the old helpers truncated or rounded still needs a look. If they truncated, some sizes move by one pixel, which is fine.

In this file I only switch the calls to the new name; the dp values stay the same. Every other caller of dp2px and dipToPx has to move too, including MembersItemView's setIconSize, RightBarView's margins, DramaFeedItemView and QuavivelViewImpl. Zero stays zero, and negative values round away from zero. A test should check that dpToPx(30) equals 30 times the density rounded to the nearest pixel, and that a new item gets a 30dp icon and a 73 by 30 dp label.